The shared manager singleton stores several pieces of server configuration under names that do not describe what they hold. The coin-guide config is called "ad info", the refund dialog's data is called "banner info", the coin-confirm page is "page info", a session object is "extra info", a flag is called "auto show", and the customer-service link is "last URL". The method that opens the in-app web page is also named after decoration. Anyone reading the dialogs has to guess what each accessor returns. I want these names to say what they are, with no change in behaviour.

Right now AppManager holds a CoinGuide in `adInfo`, a Record in `bannerInfo`, a Session in `extraInfo` and a CoinConfirm in `pageInfo`. Each has a matching getter and setter. There is also a boolean `autoShow` with `isAutoShow`/`setAutoShow`, a public `lastUrl` string, and `openDecorationActivity(url, requestCode)`, which builds an Intent with a "url" extra. The code is correct, but the names mislead. RefundDialog reads title, content, service URL and refund counts out of `getBannerInfo().getDetail()`. GuideDialog reads the coin guide's jump and image URLs from `getAdInfo()`. PayConfirmDialog builds the coin-confirm screen from `getPageInfo()`. AccountDialog sends the customer-service row through `lastUrl`. None of those names says what the value is.

The fix is to rename each member after the type or use it serves. That gives `coinGuide`, `refundInfo`, `coinInfo` and `coinConfirm`, with getters and setters to match. The flag becomes `errorReported`, the URL becomes `workServiceUrl`, and the method becomes `openWebActivity`. I thought about keeping the old accessors as deprecated aliases, or only adding comments. The aliases would leave two names for each thing in a small internal SDK class. Comments would leave every call site as unclear as it is now. A straight rename with all callers updated is cleaner. Javadoc already explains what `openWebActivity` does, and its two internal callers plus the pay-URL path simply switch names. I will check `errorReported` against every place the flag is set and read before settling on it. If the call sites don't fit that meaning, I should pick another name rather than force one.

Behaviour must not move. `setErrorReported` still returns `this` for chaining. `setCoinGuide` and `setCoinInfo` keep their extra `mergeTags`/`count` calls after assignment. The fields keep their default `new ...()` instances, so getters return the same non-null defaults until a setter runs. `openWebActivity` still starts the same activity class with the same extras and request codes. The customer-service path in AccountDialog still passes an empty string when the URL is empty. I'm only updating its comment to the new field name.

Callers that need updating: RefundDialog, GuideDialog, PayConfirmDialog and AccountDialog, for the getters and the public field. The setters and `isErrorReported` are probably called from the network/config layer where these objects arrive from the server, and I need to search the whole project for each old name. `lastUrl` and `openDecorationActivity` are public, so anything outside the package that touches them must move too. I should also check that nothing looks these names up by reflection or string-based serialization. AppManager is probably never serialized itself, but that still needs a look. Along the same lines, the Facebook login path calls `PlatformSdk.loginWithToken`, which I'm renaming to `loginWithFacebook` so that call site states which provider it serves.

Some oddities stay as they are, since a rename shouldn't widen the scope. RefundDialog still null-checks `getRefundInfo()` even though the field has a default. GuideDialog checks `getCoinGuide()` for null but not `getGuideConfig()`. The unclear activity class name inside `openWebActivity` stays too.

For tests, the main gate is a clean compile with no leftover references to the old names. Beyond that, I'd check a few things. Each setter/getter pair returns the object that was set. Each getter returns a non-null default on a fresh instance. `setErrorReported` returns the same AppManager. `openWebActivity` produces an Intent with the given "url" extra and is started with the given request code. AccountDialog passes `workServiceUrl` when it's non-empty and "" otherwise.